Each login attempt creates an HTTP client and then abandons it. Its connection and response stream stay open after the login finishes, and the same happens when the request fails. The login should release its network resources every time, whether it succeeds or hits an error. It should still notify the listener as it does today.

Right now LoginRunnable declares the DefaultHttpClient inside the try block. It sets the shared cookieStore on it, posts, and reads the response. Nothing ever shuts down the client's connection manager. Any exception is only printed, and then the listener is notified. On either path the client drops out of scope with its connection, and with it the response stream, still held. I could close the response entity only on the success path, but the error path would still leak.

So I'm moving the declaration above the try and initialising it to null. A finally block calls getConnectionManager().shutdown() when the client exists. That covers the early failures, where an exception comes before the client is built. It also covers a failure while reading the body. Notification still happens after the try, so the listener order doesn't change. Cookies live in the caller's shared store, so shutting down the client shouldn't lose them, though that's worth confirming. A test should check that repeated logins, including failing ones, still report their state.